Saving objects fails on newer Android versions because the file is opened in world-readable mode, which those versions reject. Loading objects may also throw while closing the stream. Saving and loading should both work cleanly, with files private to the app.

In both read paths, the cleanup code calls input.reset() before input.close() when input is not null. input is probably an ObjectInputStream, whose stream does not support mark and reset, so reset() most likely throws an IOException. That exception lands in the surrounding catch before close() runs, which leaves the file handle open and logs a spurious error. Rewinding a stream just before closing it serves no purpose, so I drop the reset() call and keep the close. The fallback branch that closes inputStream when input is null stays as it is.

The write path opens the file with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it with an exception, so writes fail there. As far as I can tell, nothing in this helper needs other apps to read the file, so I switch to Context.MODE_PRIVATE. I should still check the rest of the project for any code that reads these files from outside the app's own context. Tests should write an object and read it back on a recent API level, and confirm the read path closes its streams without raising an exception.